The parameter names in Config's add and remove are misleading. They are called term1 and term2, yet they are an integer slot and a stored value, and the local variables already use eltTerm1 and eltTerm2 for the child terms. Rename them so the signatures say what callers pass, with no change in behaviour.

Right now add(Term2 triple, int term1, E term2) and remove with the same parameters check that triple is of kind 2. They take its two children through copyWith(0) and eltTerm2, walk or create nodes keyed on the start positions, and then hand term1 and term2 unchanged to node.put or node.remove. The names term1 and term2 suggest terms, which clashes with eltTerm1 and eltTerm2 only a line apart. In fact the int is a slot or position and the E is the stored payload, so a reader can easily mix them up. I'll rename them to position and value. The logic stays exactly the same: the same checks, the same getOrCreateChild and getChildAndTouch traversal, and the same debugFlag toggle around add.

This belongs to a wider cleanup of names. BinaryTerm's single-letter constructor and copyWith parameters become descriptive, and copyWith's argument becomes index in EmptyTerm too, so these renames go with those. Parameter names are not part of the call contract in Java, so callers need no edits. A test only needs to confirm that add, remove and valuesFor behave as before.